Literal values such as the "utf-8" charset name, the "EXTRA_SUBMIT_SCORE" intent key, the score weights and the choice count are scattered across the app. When a copy drifts, sender and receiver disagree without any error. Each value should be defined once and shared by every place that uses it.

In HttpRequestUtil.getStringFromGetUrl the response body is decoded with EntityUtils.toString using the literal "utf-8". HighScoreRequest encodes the name and country parameters with URLEncoder using the same literal. Nothing ties these copies together, so a typo or a later edit in one place would quietly change how requests are encoded or how responses are decoded. The intent key has the same problem: MainActivity and ResultActivity put "EXTRA_SUBMIT_SCORE" and HighScoreActivity reads it, and a mismatch there just means the submit flow never starts.

I am putting UTF_8_ENCODE in the utilities Constants class next to the other shared values. That keeps the web package free of its own constant and lets every caller use one reference. Behaviour should not change. It is worth checking that the constant's value is exactly "utf-8", so that charset lookup and URL encoding stay as they are now.